The Tile accessors that carry a placeable's economics have misleading names: getWeight, getLevel, getScore, getScale, getRotation and getOpacity. They actually return price, attraction, durability, demolition refund, per-person sale price and daily upkeep. Rename them to match their meaning so the game-economy code reads honestly.

In Tile the base methods return 0. The one exception is getScale, which returns getWeight() * 0.25f, and that is the refund paid on demolition. The GameWorld header comment already has to explain the real meaning. It says getOpacity is upkeep and getRotation is what a seated visitor pays. Attraction is summed from getLevel. Placing charges getWeight. The shop screens print weight as price and opacity as upkeep, and ItemShopScreen shows getScore next to label 135. For Tower that value is max health. Every reader has to translate. I'll rename them to getPrice, getAttraction, getDurability, getRefund, getSalePrice and getUpkeep. I'm not wrapping the old names, because dual names would keep the confusion alive.

This is a pure rename, so behaviour must not move. The refund stays at 0.25 of price, and I'll fix its comment example. The overrides must be renamed in the same change: Critter, Tower, ParkingStand and any other subclasses. If one is missed and lacks @Override, it silently falls back to the base 0, since the old name no longer overrides anything. @Override will catch most of them, but it still needs a look. The callers to update are GameWorld, both shop screens and possibly others. A test should pin price, attraction, upkeep and refund for one Critter and one Tower type.